Many test classes repeat the same setup by hand: they create songs, start the app, open the title view and pick "Alle Titel". They also each keep their own copy of a helper that reads the playing title. The copies differ in song count, titles and album names, so the fixtures drift apart. I want one shared starting library and one way to ask what is playing, so the tests read alike and stay easy to change.

Right now FacebookPostTest's startPlaying creates one song, "Eins", starts the host, clicks btn_TitelAnsicht, calls bar(0) and taps position 0. InterruptionTest, ExitTest, SleepTimerTest, SavedStateTest, LockscreenTest and ShakeControlTest each write the same steps inline, but with one, two or three songs. PlaybackTest and PlaylistTest each have their own private startInAllTitles. Lockscreen, ShakeControl and Playback each keep a private playing(). I'll put a startInAllTitles(seconds) on AppTest that always adds Eins, Zwei and Drei (Anna, Bernd, Clara) and lands on "Alle Titel". I'll also move playing() there. The length stays a parameter because some tests need 3-second songs and others need 30.

The catch is position. With three songs the list shows Drei, Eins, Zwei, so Eins is now at index 1, not 0. Where a test wants Eins playing, the tap becomes tap(1), as here and in Lockscreen and ShakeControl. In this test the context(1, 0) call on the post screen has to become context(1, 1) so it still targets the same song. PlaylistTest's positions in songsAddedToNewAndExistingPlaylistShowThereAndCanBeRemoved move up by one for the same reason. In the tests that keep tap(0), I should check whether they rely on which song plays or only on something playing. The Facebook assertions should still hold that the filled message survives reopening the post screen.